The gallery listeners in HomeActivity use generic parameter names (arg0, arg1, arg2, arg3) that say nothing about what each value is. Readers have to recall the AdapterView callback signatures to follow the code. The listeners should read clearly, in line with the naming cleanup happening in other activities.

In HomeActivity the gallery's OnItemSelectedListener and OnItemClickListener take parameters named arg0 through arg3. In onItemSelected and onItemClick, arg2 is passed on to selectOnItem and onImageItemClick. A reader has to know the callback order to see that arg2 is the position, so the intent is hidden. I'll rename the parameters to parent, view, position and id, which match the framework's own naming. I'll do the same for onNothingSelected's single parameter. The same kind of renaming is being done in MessagesListActivity, QRCodeResultActivity and the building-click listeners, so the codebase ends up consistent.

This is a pure rename inside anonymous classes. The @Override signatures keep the same types, so behaviour cannot change and no callers are affected. The one thing to check is that each use of arg2 becomes position, so the same index still reaches selectOnItem and onImageItemClick. A new test isn't really warranted. Compiling and checking that tapping or selecting a gallery item still reaches the right handler is enough.